The caller activity, like several other classes in the app, goes through the project's own `CoroutineUtils` helper for basic list building and for launching coroutines. The helper only passes calls straight through to the Kotlin standard library and kotlinx.coroutines. That adds a layer of indirection, hides which library function really runs, and keeps a homegrown utility alive across the codebase. The goal is to call the Kotlin and coroutines library entry points directly, with the same behaviour: the same pager fragment order, the theme refresh on every resume, and the same contact-permission request.

Right now the activity builds its pager fragment list with `CoroutineUtils.asList` over an array holding the quote, reminder and extra fragments. In its resume path it starts `CallEndThemeCoroutine` through `CoroutineUtils.launch(ViewUtils.getScope(), null, block, 3)`. When contacts permission is denied it builds the `PermissionRequester` permission list with `CoroutineUtils.listOf`. The same helper class, along with a local `Intrinsics`, `Continuation2` and `SuspendLambda`, shows up in other classes that are moving to the real `kotlin.*` and `kotlinx.coroutines.*` types at the same time. So this file should stop importing `CoroutineUtils` entirely.

The array-to-list call maps straight onto `ArraysKt.asList`. That keeps the same fixed-order view, so the pager indexes (quote 0, reminder 1, extra 2) stay put. `listOf` with a single string maps to `CollectionsKt.listOf`. The launch is the one that needs care. The wrapper took scope, context, block and a mask of 3. I'm replacing it with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, the Java-visible form of `launch` with default arguments. Mask 3 marks both context and start as defaulted, so the coroutine gets the empty context and default start, which is what I expect the wrapper forwarded. I should still check the wrapper body to confirm it did not add a dispatcher or change the start mode before I delete it.

Other call sites of `CoroutineUtils` elsewhere in the project need the same treatment before the class can go away. A test should confirm the pager still shows three fragments in the same order. It should also confirm that `CallEndThemeCoroutine` is still launched on every resume, and that a denied contacts result still produces a requester for `android.permission.READ_CONTACTS` with `contactPermissionCode`.